On the preview detail screen, the view names do not match what the views do. Save is wired to a view called retry, retry to one called empty, and detail to one called subtitle. The names should reflect each view's purpose so click handlers are easy to attach correctly and maintain.

Today PreviewListBinding exposes recyclerView, titleBar, tvTitle, tvSubtitle, tvEmpty and tvRetry, and its constructor takes the text views in that order. PreviewDetailActivity hangs an empty handler on tvSubtitle, calls viewModel.savePicture from tvRetry, and posts the original bean to KEY_RETRY from tvEmpty. The code reads as if "retry" saves and "empty" retries, which invites wiring mistakes. I want the fields to be tvDesc, tvDetail, tvRetry and tvSave, with the constructor taking the text views in that order. The layout ids need to change to match, and the activity has to move each handler to the view named for its action. Leaving the names alone and adding comments would keep the trap in place.

The risky part is that all four are TextView. If the code that builds this binding passes arguments in the old order, the compiler will not complain, and views will silently swap. The name tvRetry also survives with a new meaning, so any remaining use that expects the old save behaviour compiles but is wrong. Every reference to tvRetry and to the old tvTitle needs a look. A test should pin down that tapping save calls savePicture, and that tapping retry posts the original bean, not viewModel.taskInfo, to KEY_RETRY.